The ad helper class used throughout the app is called `AdmodoHandler`, which misspells the Google AdMob SDK it wraps. That makes it confusing to find and read. It should be renamed `AdMobHandler` across every activity that uses it, with no change in ad behaviour.

In MakeTallActivity a field of type `AdmodoHandler` is built with the interstitial id from `R.string.interestial_add`, and `requestIntrestial_handler` is called on it. This happens in both `onCreate` and `onResume`. The class wraps `com.google.android.gms.ads.InterstitialAd`, so "Admodo" is just a misspelling of AdMob. I'm doing a plain rename of the class, and its file moves to match. I'm not adding an alias or keeping the old name beside the new one, because a second name would only spread the confusion. Java also needs the file name to match the public class.

The rename has to reach every place that uses the class. That means CropActivity, StartActivity, SaveActivity, MyimageActivity, ImageAction, PhotoDisplayActivity, FolderImageActivity, and the explicit import in SlimTrimActivity. Both constructors get renamed too: the three-argument one and the `Activity`-only one. Method names such as `requestIntrestial_handler` and `show_banner` stay as they are. Fixing their spelling would be a separate change. The build compiling is the real check here. Beyond that, a quick look that banners and interstitials still load is enough.